Agents pick out domain and agent file groups by bare integer indices, such as getFiles(0) and aFiles.getFiles(3). A reader can't tell which group is meant, and comments like "agent files 1 and 3" have to stand in for meaning. Every call site should name the group it asks for, so mix-ups are easy to spot and the code is easier to keep up.

In PlanningAgent, computeOneTrajectory gets the Mink file unioned with domain groups 0, 1 and 2 and agent groups 1 and 3. The meaning of those numbers is not recoverable from the call itself. PrologAgent's getFiles handler shows the mapping. Domain 0, 1 and 2 are the action description, problem instance and hides. Agent 1, 2 and 3 are planning, diagnostic and hides, and agent 4 holds the Prolog agent files. I'll give DomainFiles and AgentFiles named constants for these indices and use them everywhere. I'm not wrapping them in an enum, because getFiles takes an int and the index layout stays as it is.

The same literals appear in DiagnosticAgent, PrologAgent, AbstractAgent and APLAgentMgr, and they all need converting together. I'll also reword the PlanningAgent comment and PrologAgent's "agent file 4" comment so they use the group names. A test should check that each constant keeps its old numeric value. That way the file sets passed to the solver stay exactly what they were.